The home screen's query and download flows take the id from a successful (code 0) response and pass it to the next request, but the response data is untyped and cast by hand. If it ever holds something other than an ID, the flow fails with a ClassCastException at runtime instead of a type error at build time. I want the id responses typed so these flows read the id directly, with no casts.

In HomePresenter, both the query chain and the download chain check `result.getCode() == 0` and then cast `result.getData()` to ID. The query chain passes the id to `api.getinfo`. The download chain logs the ID under "IP获取id" and passes its id to `api.downloader`. The existing comment admits that any other data type throws a ClassCastException there. The real cause is that the response wrapper's data type is not declared as ID where the call is defined, probably in the Retrofit service interface. I could add an `instanceof` guard before each cast, but that hides the mismatch at runtime. Declaring the type once at its source is better, because the compiler then checks every caller. After that, `getData().getId()` needs no cast, and the ID import goes away.

The non-zero branch stays as it is: it still ends in `Observable.error` with the "查询失败：" message. A null data field would still fail with a NullPointerException, so that needs a look. While I'm in here, I'm also inlining the single-use temporaries in MySwitch. A test should pin down that code 0 calls `getinfo` or `downloader` with the returned id, and that a non-zero code produces the error.